Three buttons in the embedded video editor's bottom bar need to work properly from the host app. Tapping "比例" (ratio) should open the canvas panel, list the original ratio first and then the fixed ratios, and apply the one the user picks to the project. Tapping "添加音频" under "音频" should send the user to the host app's own music picker, with the result coming back as the editor's picked-music request, and the SDK's built-in music panel should not open. With a text selected on the track, tapping "编辑" should open the text panel. Users rely on all three to finish an edit.

The existing tests open the editor, tap bottom-bar items by their label and check what happens: which fragment lands in `function_panel_container`, or which activity is started and with what request code. The picture-in-picture case already works this way: the host picker runs with `max_select_count` 1 and request code 2. Ratio, add audio and text edit need the same treatment. I still need to check the handler registration to see exactly what each of those taps does today. Probably they either fall through to SDK defaults that make no sense in this host or do nothing at all.

The fix belongs where the host registers its function handlers, probably next to the picture-in-picture one. The ratio tap should show `CanvasFragment`, and the text "编辑" should show `TextStickerFragment` when the bar holds the selected text's functions. Add audio is the odd one. It could reuse the SDK's music panel, since that is what the SDK suggests, but the product wants the host's `ChooseMusicActivity`. So the handler starts that activity for result with request code 3, which the editor already reads as picked music, and deliberately leaves the panel container empty. I'd rather intercept at the handler level than patch the SDK's music fragment, so the SDK stays untouched.

Several edge cases shape the tests. The canvas panel's RecyclerView (`rc_fuc_bottom`) only creates its rows after measure and layout, so the test has to lay it out at a fixed size before looking for "原始" and "1:1". The panel drops a tap that follows another within half a second, so the test has to move `ShadowSystemClock` forward before clicking, or the click is silently dropped. The clickable element is the row, not the label, so the test clicks the label's parent. Opening the editor itself may record activity starts, so the add-audio test first drains every pending started activity; only after that does it tap "音频" and then "添加音频".

For the text case I don't want to simulate a track selection through the UI. I'll cast the delegate to `EditorActivityDelegate` and call `getBottom().functionNavigator().showTextFunctions()`, which is what selecting a text on the track does. Then I tap "编辑". This needs `getBottom()` and the navigator to be reachable from the test, which I still need to confirm.

The tests should pin down three things. The ratio tap must put a `CanvasFragment` in the container with the original ratio and 1:1 both present, and clicking 1:1 must set `getChangeRatioEvent()` to 1 once the main looper is idled. The add-audio tap must start `ChooseMusicActivity` with request code 3 and leave no fragment in the container. The text edit must yield a `TextStickerFragment`.